The menu list adapter no longer builds against the rest of the app. It still uses old names for the views in the menu row layout, treats the app-wide product quantity map as never null, and looks up upsell products with an outdated helper. Other screens also need to read some adapter state that is private today. I want the menu list (and search, which reuses it) to compile again and to behave as before: correct price, strike price and savings display, quantity steppers, upsell scrollers, and the extra bottom margin on the last row.

Today the adapter binds the item_menu row through fields named priceTxt, comparePrice, saveLayout, checkBox and clRootItem. The generated ItemMenuBinding exposes txtPrice, txtStrikePrice, txtDiscountedAmount, greenArrow and itemLayout, so those references do not resolve. The meaning of each view is clear from how it is used. The discounted price goes into txtPrice. The base price goes into txtStrikePrice with the strike-through paint flag. The "save" text goes into txtDiscountedAmount. The arrow icon is greenArrow. The last-row margin is applied to itemLayout. I am renaming them one for one and leaving the logic alone: the same visibility toggles, the same whole-number subtraction for the saving, and margin60 on the final row with margin0 on every other row.

The quantity lookups index MyApplication.getInstance().productQuantities directly. That property is probably nullable now, which means each access needs an assertion. I am using !! at every site, in the two bind paths and in the add and remove click handlers, so that the existing null check on the entry and the greater-than-zero test keep their meaning. One thing changes: if the map itself were ever null, these paths would throw instead of showing quick-add. The application class still needs a look to confirm the map is always initialised before any menu renders.

For the upsell scroller, getAllOptionProducts is swapped for getSelectedProducts on the product options. The list those helpers return is probably not typed as MenuProducts. That explains why the size-change callback needs an explicit cast before it sets selectedSizeId on pos[position]. The cast fails at runtime if the upsell list ever holds a non-MenuProducts entry, so I want to check what getSelectedProducts returns. The existing size check on pos still guards the index. The shared decoration moves to HorizontalRecyclerViewWithLastItemMarginDecoration, built from margin12 plus a second argument of 0. I am keeping the single shared instance and the remove-then-add in bind, so no scroller ends up holding it twice.

Several members lose their private modifier: menuItems, sourceType, menuClickListener and scrollPosition. Probably the fragment and SearchActivity now read them directly. The fragment is changing in the same spirit, with public bindings, categoryId and productList, and productList becomes a non-null ArrayList<MenuProducts>. I am not changing how any of these are used inside the adapter. menuClickListener remains a hard cast of the activity, so a host that does not implement MenuItemClickListener still throws during construction.

Other files have to move with this. ItemMenuBinding gains txtRibbon and an inflate that takes a ViewGroup and an attach flag. Callers of inflate therefore need to pass false, because RecyclerView attaches item views itself. The fragment switches to the menuModel property accessors and calls refreshCurrentCategory(false) instead of the presenter. SearchActivity renames its view model to menuViewModel and casts Resource data. I will also search for any other user of the old decoration or helper names.

Tests should fix the price section. A product whose basePrice is above its price must show txtPrice, a visible txtStrikePrice with the strike flag, the save text in txtDiscountedAmount, and greenArrow visible. The non-discounted case must hide all three after a recycle. The last row must get margin60 bottom margin on itemLayout, and a recycled row must get margin0. A quantity above zero in productQuantities must show the stepper. Choosing a size in the upsell callback must update selectedSizeId on the matching upsell item and refresh the upsell adapter.